Collage code, including the new picture sticker class and the collage view, calls transformable items by names the base item doesn't have yet: drawing the overlay, releasing bitmaps, checking whether one item contains another, and reading corner points. Those calls need to resolve so stickers can be placed, drawn and cleaned up.

TransformableItem already has the behaviour these calls need. onDrawOverlay draws over other items, though it does nothing by default and subclasses override it. The abstract update() is what the callers mean by letting go of the item's bitmaps. containsAllCorners checks whether another item lies wholly inside this one. The constructor keeps mappedPoints pointing at the same array as points. The callers use different names: drawOverlay, release, containsItem and a cornerPoints field. StickerFreeItem likewise keeps mPoints pointing at points. I would rather add thin public wrappers that delegate than rename the existing methods. Renaming would break subclasses that override onDrawOverlay or implement update.

I also make cornerPoints point at the same array as points, the way mappedPoints already does. That way corner reads always match the current mapping and need no copy. The field probably needs declaring with the other fields; I still need to confirm that. Because release calls the abstract update, each subclass decides what releasing means. A test should check that containsItem gives the same answer as containsAllCorners, that drawOverlay reaches an overridden onDrawOverlay, and that cornerPoints is the same array as points.